The re-preprocessing run mixes up stores when it handles several files in one pass. An origin code that exists under two acquirers can be resolved to the store of the wrong acquirer, because results from an earlier file carry over to the next one. The header store from a previous file can also leak forward. Files whose layout has no header get their store rows marked as grouped under a stale or missing header store. Each file should be resolved on its own: codes map to the file's acquirer, and headerless files end up ungrouped with their records linked to the right store.

ProcessarBanco keeps two caches for the whole processa run, arquivosLojas and lojas, and its comment says neither is ever cleared. lojas maps origin codes to store ids. When file c.txt from origin 03 and file d.txt from origin 05 both carry code 0000000009, the second file picks up the store id the first one cached. The file loop resets arquivoDiarioLojaAtual, achouLoja and enviouEmailNaoAchouLayout, but it leaves temHeader and idLojaHeader alone, so the previous file's header store is still there for the next one. There is a second gap: a header line that already has a store is returned early without setting idLojaHeader. That means detail lines are compared against whatever value was left behind.

My plan is to clear lojas, temHeader and idLojaHeader at the start of each file, since codes belong to the file's acquirer. arquivosLojas stays as it is. Clearing the cache is simpler than keying it by acquirer, which I considered. On the early-return header path I will set idLojaHeader from registro.getArquivoLoja(). In verificaAgrupamento I will only group when idLojaHeader is non-null; with no header store the row is ungrouped. ProcessarArquivo's verificaAgrupamento gets the same guard so both paths agree. A headerless file should also not skip its records when the type is inactive. That check depends on the layout having no header, so the guard becomes !isArquivoSemHeader() and the inactive check. One more fix is needed: the error email dereferences layouts, which can be null at that point.

In the tests, the cross-acquirer case should pin id_loja per line for c.txt and d.txt to lojaHeader, the acquirer-specific store, and null. It should also check that every non-header ArquivoLoja is grouped only under lojaHeader. The headerless DTEF case should run first in a run where the existing daily file is already set to STATUS_PROC 5. It should check that both lines get status 1 and the right store, and that AGRUPADO is false.